The view animation helpers, the ones that move a view and find its center point, live in a generic `extensions` package. They take the view as a named parameter, so callers such as the score board view read awkwardly: `move(view = binding.textBoard, ...)` and `getCenterPoint(this)`. We want these helpers to sit with the rest of the app's animation code and to read naturally at the call site as operations on the view itself. Animation behavior should not change: same targets, durations, interpolators and return values. Every caller should build against the new location.

Right now the score board view imports `move` and `getCenterPoint` from the `extensions` package and calls them as top-level functions that take the view as an argument. In the coroutine block that slides the board out and in, each launch passes `view = binding.layoutScores`, `binding.textBoard`, `binding.textScoreToWin` or `binding.textMessage`, along with `toY`, `duration = 500` and an `AnticipateOvershootInterpolator`. `getPlayerCenterPoint` finds the first player view whose `playerId` matches, then calls `getCenterPoint(this)` inside a `run` block. It returns null when none match.

The problem is placement and shape more than behavior. These helpers are animation utilities, but they live in a catch-all package. Passing the view explicitly also hides what is really a method on the view. I'm moving them into `app.animation` and turning them into extension functions on `View`. That way the call reads `binding.textBoard.move(...)` and, inside `run`, plain `getCenterPoint()`. I could keep the free functions and only change the package, which would be a smaller edit. But the call sites already name the receiver every time, so making it the receiver removes a redundant parameter and keeps the same argument list otherwise. A default-receiver version inside `run` also reads cleanly.

In this file the work is mechanical: swap the two imports, rewrite each `move(view = X, ...)` as `X.move(...)`, and drop the argument from `getCenterPoint`. I need to keep the arguments exactly as they are, including the `coefficient` sign on `toY` and the `-coefficient` used for the message, so the slide direction still depends on `fromTop`. `move` is called from inside `launch`, so it is probably a suspend function. The extension version must stay suspend and must still resume only when the animation ends. Otherwise the `delay(2000)` and the join ordering between the out and in phases would drift. Inside `run`, `this` is the `ScoreBoardPlayerView`, so the receiverless `getCenterPoint()` resolves against it and not against the enclosing `ScoreBoardView`. That is worth a second look, because both are views and the outer one would also satisfy the receiver type. Kotlin picks the innermost implicit receiver, so the player view wins.

Other callers of the old `extensions.move` and `extensions.getCenterPoint` elsewhere in the project need the same rewrite. The old definitions have to be removed or relocated so that no ambiguous overloads remain. I still need to search for every call site.

For tests, I'd pin down that `View.move` ends with `translationY` equal to `toY` and suspends until the animator finishes. I'd also check that `getCenterPoint` returns the same pair the old function returned for a given view. `getPlayerCenterPoint` should still return null for an unknown id and the player view's center for a known one.